The player lifecycle and reward code in RpgEvents delegates capability work to private helpers whose names, such as _lambda$onRespawn$2 or _lambda$giveGold$25, say nothing about what they do and carry numeric suffixes with no clear meaning. Several are exact duplicates: the login and respawn paths each keep their own copy of the stat rebuild, the RPG sync send and the gold sync send. Reading or changing clone, respawn, login, experience, gold, soul ring or mana spending logic is harder than it should be. I want each helper named for its job and the duplicates merged, with no change in behaviour.

Today each capability callback in RpgEvents is a one-line lambda that forwards to a private static method named after its caller and a number: _lambda$onClone$1 copies level, exp and next requirement into the new player's RPG data, _lambda$onRespawn$2 calls setFromLevel on the stat data, _lambda$onRespawn$3 fills mana to max, _lambda$onRespawn$5 and $7 send the RPG and gold sync packets, and onLogin has its own $8, $10 and $12. Further down, giveExp, giveGold, applySoulRing and trySpendMana follow the same pattern. The suffixes carry no meaning I can see, and a reader has to jump to each body to learn what it does.

The real cost is duplication. _lambda$onLogin$8 has the same body as _lambda$onRespawn$2, $10 matches $5, and $12 matches $7. If someone changes how the RPG sync packet is built on respawn, login keeps the old version silently. So I rename every helper after its job, copyRpgData, setStatsFromLevel, fillMana, sendRpgSync, sendGoldSync, addExpAndSync, addGoldAndSync, addSoulRingMana and spendMana, and point both onRespawn and onLogin at the same three shared helpers, deleting the login copies.

I considered inlining the bodies straight into the lambdas, since most are one line. That removes the naming question but keeps the duplication between login and respawn, and addExpAndSync holds level-up logic that is too long to sit comfortably inside an ifPresent. Named static helpers called from lambdas keep the call sites short and give the shared steps one home, so I keep the helper shape and only fix names and sharing. Method references would work too, but most of the helpers take extra captured arguments like the player or the amount, so lambdas stay.

Behaviour must not move at all. Every call site keeps the same capability, the same arguments in the same order, and the same surrounding order: revive and invalidate around the clone copy in the finally block, health then mana then the reapply timestamp on respawn, the early return when RpgNetwork.CHANNEL is null before any sync. In trySpendMana the explicit (IManaData) cast on m becomes unnecessary because map already types the lambda parameter from the capability, so I drop it; the orElse(false) fallback stays. One thing I still need to check is that none of the new names collide with existing methods in this very large class; sendClaritySync, sendSalveSync and sendTangoSync sit nearby, so a sendRpgSync or sendGoldSync with a different signature elsewhere would overload rather than fail, and I want to be sure that is not confusing.

Nothing outside RpgEvents should reference these helpers since they are private, and no other file changes, so the only fallout is inside this class. I will also scan for any remaining underscore-prefixed lambda helpers in parts of the file I am not touching, so the naming ends up consistent, though handling those would be separate work.

For tests, the point is equivalence. On clone, the new player's RPG data should match the old one's level, exp and next requirement. On respawn and login, stats should be rebuilt from the stored level, with level 1 when RPG data is absent, and on respawn mana should be full; with a channel present, the RPG and gold sync packets should carry the current values. giveExp and giveGold with non-positive amounts should do nothing, and positive amounts should add and sync. Soul ring should raise max mana by 150 as before, and trySpendMana should return false when the mana capability is missing.